Each UI test repeats the same steps to follow the screen one screen started: take its next started intent, check that it targets the expected class, then build and set up that activity. Move these steps into the shared test support so the web-link test and the others stop copying them.

In WebLinksTest, shownPage pulls the next started intent from the main screen's shadow and asserts that it names WebActivity. It then builds WebActivity from that intent with Robolectric and reads the last URL loaded into wvWeb. The favourites test does the same for FavoriteLeaguesActivity and MainActivity. The app's start-up in App does it for the main screen the splash screen starts. Each copy can drift, and some skip the class check entirely. The favourites open helper, for one, never asserts the component. I'm adding a generic started(from, screen) to App that asserts the class and returns the set-up activity. The splash path then only peeks, so the intent is still there when started consumes it.

Here, shownPage becomes a single call to App.started(main, WebActivity.class). The Intent and Robolectric imports go. The test still has to pin down that the class check fails when the wrong screen starts, and that the loaded URL is unchanged.